The hallway step in the groups test copies the base class's poll-and-idle loop by hand because the shared wait helper only allows five seconds, too short for the fifteen-second give-up on absent bulbs. The shared helper should allow a longer wait, so the test stops duplicating that loop.

Right now the hallway step in GroupsTest clicks btn_on_off and then polls. It loops up to 170 times, sleeping 100 ms and idling the main looper by 100 ms each time, until the latest toast equals error_ble_connection_timeout. It then asserts that it does. This is the same sleep-and-idle loop that AppScreens.await runs. The test cannot call await because await is fixed at 50 iterations, which is five seconds, and the bulbs only give up after fifteen.

I'll give AppScreens an overload of await that takes a limit in seconds and runs ten iterations per second. The existing await(done) delegates to it with 5, so current callers keep their five-second limit. In the test, I replace the loop with a call of 17 seconds, which matches the old 170 iterations. One thing I'm unsure of: the removed assertEquals ran after the loop, so I need to check whether await fails on its own when it runs out of time. If it doesn't, this step would lose its failure check, and I'd need to keep an assertion after the call.